Retrieving chart runtimes from a recording sometimes leaves chart groups in the result, because entries get skipped while they are being filtered out. Separately, every read call opens a new input stream on the recording file, even after the first call, which leaks file handles. Both need fixing so that only real charts come back and the file is opened once.

The method that builds vAll walks it with an Enumeration and calls removeElement on each VtdChartRuntime whose chart isChartGroup. Removing from a Vector while enumerating it shifts the later elements down, so the enumeration skips the element that follows each removed one. Two adjacent chart groups therefore leave one of them in the returned list. I'll iterate by index from size() - 1 down to 0 and use removeElementAt(i). Walking backwards means a removal never moves an element I have yet to visit, and I avoid building a second Vector. The same pattern sits in the other VtdRecording class on newList, so I'll fix it there too.

In the read path, m_fileIn = new FileInputStream(m_filename) runs on every call, before the m_firstTime check. After the first call it replaces the stream the object input was wrapped around, and the old handle is never closed. I'll move the open inside the m_firstTime block, in both classes. A test should check that consecutive chart groups are all removed and that repeated reads keep using the same stream.